The answer-parsing code in ExamAnswerParser still builds its decoding helper from the older DesCipher class, while the project's shared helper now lives in app.util as DesUtils. Answer decoding should go through that one shared utility everywhere: the parser, AnswerDataBuilder and the fraction adapter. There should be one place to maintain and no dependence on a class kept in an image package.

Each parsing path in ExamAnswerParser reads the "encoded" flag, logs it, and then creates a DesCipher. In the first path the instance is held as desCipher and presumably used to decode answer text. In the other three paths the constructor runs as a bare `new DesCipher();` and the result is thrown away. AnswerDataBuilder does the same thing, and FractionTwoAdapter holds a DesCipher taken from app.meldaro.image as its public answerHelper. The goal is to point all of these at app.util.DesUtils. So this file gets an import for it, and every construction switches type. I keep the local name desCipher so the call sites that use it stay the same.

I am keeping this a plain type swap. I am not reworking the bare constructions, because some of them may only be left over, and whether any can be dropped is a separate question. This approach only holds if DesUtils offers the same methods, with the same signatures and the same behaviour, that the parser calls on desCipher. That still needs a check, along with any other callers of DesCipher in files I have not touched. A test should feed the same encoded and unencoded answer payloads through each parser method and confirm the resulting SelfAnswerBean lists match what they were before the swap.